In the manual profile fallback screen, if the goal weight field holds text that is not a valid number, validation lets it through without error. The value is quietly treated as empty. The screen should reject such input with the existing goal-weight message, as the body-fat field already does, so the user never saves a profile that drops the goal they typed.

Right now the goal-weight rule fires only when `targetWeight` is non-null and outside 20.0..400.0. `targetWeight` is probably parsed from `goalWeightText` and comes out null when parsing fails. If so, text the user typed that cannot be parsed is treated as "no goal" and passes silently. The body-fat rule just above already handles this correctly: it checks `bodyFatText.isNotBlank()` and then requires the parsed value to be non-null and in range. I'll give the goal weight that same structure. Blank text stays optional, while non-blank text must parse and fall within 20.0..400.0.

I'm keeping the existing message and the order of the `when` branches, so duration and the later checks are unaffected. If the text is whitespace only, `isNotBlank` treats it as empty, which matches body fat. Tests should cover four cases: blank goal passes, unparseable goal shows the goal-weight message, out-of-range goal shows it too, and a valid value such as 70 passes.